The equation shown on this conic canvas puts a plus between the two squared terms where a minus belongs, so the displayed form is wrong. Numbers in scientific notation also lose the last digit of their mantissa when rounded for display. Both should be shown correctly.

The canvas builds the equation text piece by piece. After the first squared term it appends ")^2 + " and then draws the second term in green. For the conic this display handles, probably a hyperbola, the two squared terms are subtracted, so the operator should be ")^2 - ". The string's width feeds `width1`, and the next term is placed using that width. Since "+" and "-" may not be the same width in every font, the spacing after the operator can shift slightly, but nothing else in the layout needs to change.

The rounding path splits `roundedNum` at "E". It reads the exponent after it, but it takes the mantissa with `substring(0, indexOf("E") - 1)`, which drops the character just before the "E". For "1.25E7" the mantissa becomes "1.2" instead of "1.25". Ending the substring at `indexOf("E")` keeps the whole mantissa. If the mantissa were a single digit, the old code could even produce an empty string for `new Double`. A test should check that an exponent-form value keeps every mantissa digit, and that the equation shows a minus between the squared terms.